The payment bottom sheet's lazy-list item closures hold their state values as the unclear type `yb2`. That hides the fact that these are Compose runtime state holders. They should be typed as Compose `State`, so the code reads clearly and matches the framework type it actually uses.

The closure `OrderDetailsPaymentBottomSheetOrderDetailsPaymentBottomSheetContentClosure1x1x3` takes, besides `sheet`, three constructor fields, `selectedPaymentMethodState`, `orderTotalSumState` and `paymentIsProcessState`. All three are typed as `yb2` from the `unnamed` package. By their names, and by how they are read during composition, they are Compose state holders, so the natural type is `androidx.compose.runtime.State`. Nothing in this class fixes what value they carry, so I use the star projection `State<*>` rather than guess an element type. A guessed type would force casts or fail at call sites. The other `unnamed` imports (`n9`, `sh`, `xc1`) are outside this task, so I leave them alone.

The same `yb2` type appears in sibling closures, for example the inlined items closure that also holds `selectedPaymentMethodState`. Those need the identical change, or the values passed between them stop matching. I still need to check every construction site and any `yb2`-specific member access to confirm `State` supplies what is used, which is probably just `value`. A test should confirm the sheet still renders the selected method, the total and the processing flag, and that it recomposes when they change.